The test that checks whether the window position and run count survive a restart does not restart anything. It builds a second ExampleGame in the test's own JVM and calls SKMView.startApplication again, then reads the frame's position and the run count from that in-process object. A real player relaunches the program as a fresh process and closes it normally, so this proves little. The test should start the example as its own program in the same working directory, check that the window reappears at the saved place, close it the way a player would, and then confirm the saved run count went up.

Right now the restart part of the settings test makes a new ExampleGame(null, "") in the test JVM and calls SKMView.startApplication("Example", mGame, 640, 480). Then it asserts on mGame.getFrame().getX()/getY() and mGame.getIntSetting("run_count", 0). Everything stays inside one JVM, so any leftover static or in-memory state from the first start can leak into the second and make it pass. It also never runs the real shutdown that writes the settings file. The escape test below already does the real thing: it launches a separate java process with ExampleGame as the main class in a temp directory, uses a Robot to wait for the white title, clicks to focus, presses Esc, and waits for the process to end.

So the restart check should use that same machinery instead of a second copy. I'll pull three pieces out of the escape test into private static helpers. One launches the example in a given working directory. One waits until a given rectangle shows the title and returns that rectangle so calls can chain. One clicks inside the window and presses Esc. The escape test then uses all three, keeping its centred-window calculation and its farewell screenshot. The restart part launches in SETTINGS.toAbsolutePath().getParent(), which is the directory the first run saved into. It waits for the title at Rectangle(100, 60, 640, 480) and escapes. It asserts that the process exits within 10 seconds, then reads saved() and expects run_count to be "2". Finding the title at 100,60 replaces the old getX/getY assertions.

One thing to watch: the first half of this test probably still runs in-process. For the child to find the settings file, that file has to live in the directory I pass as the working directory. It also has to be fully written before I launch. The earlier assertions already read skmview_window_y and run_count from saved(), so the file should be on disk by then. I'm assuming the example resolves its settings file against its working directory, as the escape test's temp directory suggests, but that's worth confirming. If the window isn't at 100,60, showsTitle will wait until waitUntil gives up, which fails with a timeout rather than a clear mismatch. That's acceptable.

What the test pins down is that a separate process honours the saved position, exits on Esc, and writes back an incremented run_count. That is the behaviour a player actually sees. The Robot-based tests need a real display, the same as the existing escape test does.